The night mode setting shows its current value on the settings screen and again as choices in the picker dialog. Each place keeps its own mapping from mode to label, so the two can drift apart and show different text for the same mode. The label for each night mode should be defined once and shared by both.

Today `bindNightModeValue` holds its own `when` over the `AppCompatDelegate` mode: `MODE_NIGHT_NO` maps to the light string, `MODE_NIGHT_YES` to the dark string, and anything else to the system string. `SettingsFragment` does not use this. It keeps a `NIGHT_MODES` list and a separate `NIGHT_MODE_LABELS` list, and the two are matched only by position. Reordering one list, or adding a mode, would quietly mislabel the dialog. The fix is to pull the `when` out into a small function annotated `@StringRes` that returns the string resource for a mode. The binding adapter calls it, and the fragment builds its labels by mapping over `NIGHT_MODES`. The parallel list then goes away. I prefer this to moving the list somewhere shared, because it keeps one exhaustive mapping that has a fallback built in.

Edge case: 0 or any value not listed reads as "system", so `MODE_NIGHT_FOLLOW_SYSTEM` still gets the system label. The KDoc about that fallback moves onto the new function. A test should check that each of the three modes, plus 0, maps to the expected string resource.